The shopper agent recipe details screen no longer builds. Its calls into the shared design-system components (error screen, navigation header, action icon, small button), the recipe sub-components, the lifecycle event observer, the preparation-step model and the screen's own event types use parameter names and forms that those APIs no longer accept. The screen needs to compile and behave as before: error state with retry, back navigation, share action, add or remove recipe, ingredients and steps, PDF handling and the screen-view analytics. Sibling shopper agent screens are moving to the same APIs, and the module cannot build until this one does too.

Right now this screen is written against an older shape of its dependencies. The error preview and the stateful error branch pass `captionText`, `topPadding = 150.dp`, `retryButtonText` and `onRetryClick` to `ErrorMessageScreen`. Both `NavigationActionHeader` usages pass `closeContentDescription` and `onCloseClick`. The share `ActionIcon` takes `painter`. `ShopperAgentResponseComponent` gets `chatType`. The add/remove `SmallButton` sets `containerColor = DsColor.white`. `RecipeInfo` gets `cookingTime`, and `IngredientsSection` gets `optionalIngredients`/`mandatoryIngredients`. The preview builds `PreparationStep` with `stepNumber`/`instruction`. `EventLifecycleObserver` gets `onEnterRecipeDetailsScreen`, and the event `when` matches `SARecipeDetailsEvents.AddRecipeSuccess`, `AddRecipeFailure` and `PdfGenerationFailed` directly.

The cause is API drift, not a logic bug. The sibling files show the new names: `message`, `buttonMessage`, `onRetry` and `iconSize` on the error screen, and `navigationDescription`/`onNavigationClicked` on the header. So I am renaming arguments to match the signatures the components now declare, not changing what gets passed. On the error screen I map `captionText`→`message`, `retryButtonText`→`buttonMessage` and `onRetryClick`→`onRetry`. On the header I map to `navigationDescription` and `onNavigationClicked`. The icon gets `icon`, the response component gets `shopperAgentResponseState`, and `RecipeInfo` gets `cookTime`. `PreparationStep` becomes `step`/`description`, and the lifecycle observer takes `onResume`. I also want to check how the dependencies declare the rest, so the names I pick are the real ones rather than guesses.

Two spots are more than renames. First, `ErrorMessageScreen` no longer takes a top-padding argument, so the 150.dp offset goes away. I would rather drop it than fake it with an extra modifier, because the other call sites let the component own its layout. The error state's vertical position may shift, and that needs a visual look. Second, `SmallButton` no longer takes a raw container colour. It takes a `ButtonType`, so I import it and use `ButtonType.Secondary`. I need to confirm that the secondary style gives the white-backed look the old explicit colour produced.

For `IngredientsSection`, the new names change meaning, so the mapping matters. The local `optionalIngredients` list goes to `pantryIngredients` and `mandatoryIngredients` goes to `mainIngredients`. Swapping them would still compile but would put the staple items under the wrong heading, so I will check it carefully.

The event matching is the oddest part. The branches now compare against `AddRecipeSuccess.INSTANCE`, `AddRecipeFailure.INSTANCE` and `PdfGenerationFailed.INSTANCE`. It is unclear why the event types are declared so that the singleton has to be named this way, but matching the instance keeps the same dispatch. Whatever the open-PDF branch matches on needs a look so all branches stay consistent. For the observer, I need to confirm that `onResume` fires at the same points as the old callback. The analytics comment promises the screen view is sent only once the state carries a loaded recipe, and that holds because the observer stays inside the loaded branch.

For verification, the main bar is that the module compiles and both previews render. A test or manual pass should confirm a few things. Retry on the error screen still calls `model::retry`. Back calls `onBackPressed`. The add/remove label still flips with the recipe's added state. An add failure and a PDF failure both still show the generic snackbar, and add success still navigates to chat. A resume still sends exactly one recipe-details screen-view with the loaded recipe. I also want to spot-check the rendered error screen and secondary button against the previous look.